The file-size formatting in the file list adapter casts `item.length()` to double before dividing by `1048576.0` or `1024.0`. The divisor is already a double, so the cast does nothing and only adds noise. Remove it so the code reads cleanly without changing any displayed size.

In the adapter's size label, `item.length()` is compared against strict thresholds. Values above 1048576 are divided by `1048576.0` and shown in megabytes. Values above 1024 are divided by `1024.0` and shown in kilobytes. Anything else is formatted as bytes. Both division branches have a `(double)` cast on `item.length()`. That cast is redundant, because dividing by a double literal already promotes the operand. The same cleanup is going on elsewhere: unneeded casts on map lookups, `findFragmentByTag`, `findItem` and `dpToPx`, and the `new Void[0]` argument to `execute`.

I am removing only the cast. The arithmetic stays exactly as it is: the same literals, the same `df` formatting, the same string resources and the same boundary comparisons. I am not touching the bytes branch, `df.format(item.length())`. A test should pin the documented behavior. Exactly 1048576 bytes shows "1024" KB, exactly 1024 bytes shows "1024" bytes, and 1572864 bytes shows "1.5" MB. The output should match before and after the cleanup.